The user-account flow (eligibility checks, instrument fetching, the link button and the UPI Lite check) is still written against the old package-lookup helper, the old event-sending function, the old network response type and the old name of the SDK communication call. Those are being replaced across the SDK, so this part has to move to their replacements. From the outside nothing should change: the same result codes, the same callbacks and the same analytics events, with sandbox builds still aimed at the simulator app.

Right now the eligibility check returns INVALID_TOKEN, APP_NOT_INSTALLED, NETWORK_UNAVAILABLE or OLD_APP. It uses common.PackageResolver for two things: whether the payment app is installed (isInstalled with getPpePackageName), and whether any activity answers the consent URI (resolve). The link-button path does the same resolve check and hides the button with PPE_APP_NOT_FOUND_TO_HANDLE_INTENT when nothing answers. Events go through core.sendEvent. Failed API responses are reported from network.NetworkResponse's responseBody. The UPI Lite check bridges SdkHelper.start into a coroutine with suspendCoroutine<String>.

All four of those are being replaced. Package lookups now live in app.mapping.PackageMapper. There the package-name getter is getPhonePePackageName, which picks the simulator package in the sandbox environment and caches the name in MappingCache, and the intent lookup is queryIntentActivities. Events now go through EventTracker.trackEventSafely, which stores each event for the next batch sync and only logs a failure. The response type is ApiResponse2, where the body is called data. SdkHelper's call is startCommunication, and its callback hands back a nullable String.

I want the least churn in this file, so I'll use import aliases. PackageMapper comes in as PackageResolver, trackEventSafely as sendEvent, and ApiResponse2 as NetworkResponse. Every call site that only uses those names stays as it is. The entry file for the SDK already uses the same approach (PackageMapper as AppUtils, ConfigStore as SdkConfigStore), so this keeps things consistent. Aliases can't cover renamed members, though. I still have to change getPpePackageName to getPhonePePackageName, resolve to queryIntentActivities, and responseBody to data. I'll also change the comment so it names startCommunication.

Semantics need checking where the new helpers behave a little differently. queryIntentActivities returns null when the object factory has no app context, and isNullOrEmpty treats that the same as an empty list. So a missing context gives OLD_APP in the check, or hides the link button. isInstalled returns false for a null context, so that path gives APP_NOT_INSTALLED. trackEventSafely takes an event name plus a map of properties with an empty default. Every existing sendEvent call here has to fit that shape, and I still need to look at each one. In the unexpected-type branch, the reported intentUri interpolates data together with responseCode. If data is ever null, the text will read "null", which is acceptable for a diagnostic string.

The nullable callback is the main type change. suspendCoroutine becomes String?, so whatever parses the response after it has to deal with null. It probably needs an explicit null-or-empty guard that returns false rather than letting JSON parsing throw. I'll check that code before finishing. The surrounding withTimeoutOrNull still bounds the case where the callback never fires. The sendPpe* and sendSdkApiHitEvent helpers still come from core and are untouched here, and I should confirm they still exist after the consolidation.

For tests, I'd pin down each eligibility outcome. An empty token gives INVALID_TOKEN. An app that isn't installed gives APP_NOT_INSTALLED. No activity for the consent URI, or a null list, gives OLD_APP. The sandbox check should target the simulator package. The link-button path should hide the button with PPE_APP_NOT_FOUND_TO_HANDLE_INTENT when nothing answers the intent. An unexpected response should send INVALID_API_RESPONSE with "code, body" built from responseCode and data. The UPI Lite check should return cleanly when the callback delivers null or never fires before the timeout.